The analytics client misbehaves in several ways. If no device id is saved, every queued event triggers its own device registration. When the server answers without an id, this keeps looping. Events tracked close together can be sent more than once. A failed request leaves the connection marked busy, so the next one stalls. Quotes or backslashes in event values produce broken JSON. A short device reply can crash parsing. Each event should go out exactly once, and the device should register once per attempt. Errors and odd values should not stall or corrupt later sends.

Today `processQueue` walks the queue. For each packet it checks whether an `id` is stored. If not, it calls `sendDevice()` and `continue`s to the next packet, so three queued events produce three device registrations. When the device reply is handled, `devicePending` is cleared and `startProcessing()` runs unconditionally. If the server answered without an id, as with a 204 and no body, processing probably starts again, finds no id, and registers again. That looks like an endless cycle. I want one registration per pass: after `sendDevice()` the method should `return`, not `continue`. The reply handler should restart processing only when `prefs.getString("id", "")` is non-empty. With no id, each tracked event then asks for registration once and its packet stays queued.

The duplicate sends come from `processQueue` being entered from more than one place, probably `trackEvent` and the device reply, while an earlier pass is still iterating. Two passes over the same queue can both send the same head packet. I could add a "processing" atomic flag and skip re-entry. However, a skipped caller might drop a wake-up for a packet added mid-pass. Making the method `synchronized` serialises the passes. A second pass then sees whatever the first left behind, which is simpler to reason about. `MoreAppsManager.parseMoreApps` gets the same treatment for similar reasons.

`sendRequest` waits on `connectionFlag`, sets it busy, and opens the connection. It only calls `clearBusy()` and `disconnect()` on the success path. Any `IOException`, such as no network or a timeout, leaves the flag set. The next request then sits in `waitWhileBusy` for the whole `timeoutMs`. I will wrap everything after `setBusy()` in a try/finally that disconnects when a connection exists and always clears the flag. Success behaviour stays the same: the response code is read and an `ApiResponse` is returned. Relatedly, `WaitableFlag` currently swallows `InterruptedException`. It should re-set the interrupt status so callers can see it.

`handleInterruption` does a get-then-set on `interrupting`, so two threads can both start the connection watcher. `compareAndSet(false, true)` closes that gap without other changes.

Two edge cases remain. The device reply is split into fields. The existing code checks `split.length > 2` but then reads `split[3]`, which throws when there are exactly three fields. That read needs its own `split.length > 3` guard. In `buildJson`, values are appended raw between quotes, so a `"` or `\` breaks the payload. I will escape backslashes first and then quotes, in that order so the added backslashes are not doubled. I am not switching to a JSON library. The output format must stay byte-for-byte what the server gets today, with `id` first and then the key/value pairs. Keys come from code, not user input, so I leave them alone.

Tests should override `sendRequest` with fixed answers and a small delay per event to mimic a slow link. With a 201 and id "7", three events queued before registration should yield exactly one "device" request followed by each event once, in order. With a 204 and no body, two tracked events should produce two device requests, and both packets should remain queued. With an id already stored, two events tracked together should each be sent once. I would also pin down escaping, that a thrown request does not block the next one, and that a three-field device reply does not throw.